CMIUnpackOperation is a full copy of CMIPackOperation. The two differ only in the flag passed to the server's pack/unpack call, the registry key for the status text, and the log messages. Any fix to node collection, error handling or line refresh has to be made twice, and the copies can drift apart. Unpack should share the pack logic and keep its own flag and status text.

CMIPackOperation.executeOperation gets the TCSession and sets a status string from the registry key "CMIPackOperation.STATUS". It then collects the BOM lines of the CMITreeLineNode entries in nodes and sends them all in one call, StructureService.packOrUnpack(selection, 0). It handles partial errors, refreshes the updated lines and resets the status. CMIUnpackOperation repeats all of this, passing 1 instead of 0. I can make unpack a subclass of pack and give it a small overridable method for the flag, instead of pulling a shared method up into CMIAbstractPackUnpackOperation. That keeps the single server call in one place.

The status key is the tricky part. It is hard-coded to the pack name, so I build it from getClass().getSimpleName(). An unpack instance then still finds "CMIUnpackOperation.STATUS". The registry field is probably Registry.getRegistry(this.getClass()), so I still need to check that the unpack properties are resolved for the subclass. The log messages keep the literal "CMIPackOperation" text even when unpacking, which is acceptable. A test should check that unpack passes 1 and pack passes 0, and that each shows its own status text.